The help and call-pause screens read the view models' observable responses straight off their fields. That exposes the backing state to every caller. Each view model should expose these responses only through an accessor, and the screens should keep showing FAQ results and reacting to pause-call responses as they do today.

Right now `HelpFragment` observes `helpViewModel.searchFaq` in `globalSearch` and `helpViewModel.faqRes` in `initViewModel`, reading them as plain properties. `searchFaq` is also the name of the method that triggers the search, which is probably part of why a field and an action share one name. Once the view models hide these fields behind getter methods, every caller has to switch to `getSearchFaq()` and `getFaqRes()`. The same goes for `getPauseCallPayloadResponse()` in `PauseIncomingCallBottomSheetFragment` and the search observer in `QuestionAndAnswerFragment`. I'm doing a direct rename at each call site, not a shim that keeps the old field reachable, because the point is that callers stop touching the field at all.

Nothing else in the observers changes. They still observe with `requireActivity()` as the owner. The FAQ observers still end loading only when `data` is non-null, and otherwise leave the spinner up. Other callers of these properties elsewhere still need a look. A check should confirm that emissions through the accessors still reach these observers.